The setting selection page, which shows a list setting's options as radio buttons, is out of step with the rest of the fragments. They now read their root view from the view interface under a different field name, publish chosen setting values through one shared setting-value event, and use the settings2 type for options. This page still expects the old names and types, so it does not line up with its neighbours. It should keep working the same way: the initially selected option is pre-checked, and picking an option publishes the chosen key.

Today the fragment takes `setting.options` and `setting.selected` as `SettingOption` values and reads the root through `viewInterface.rootView`, both when building the radio buttons and when attaching the checked listener. On a check change it takes the `SettingKey` stored in the button's tag and publishes a `SettingSelectedEvent` built from the setting and `key.getKey()`. The other fragments are moving to `viewInterface.view`. `AvatarListFragment` now publishes `SettingValueEvent(setting, value)` for a picked value, so this page should use that same event rather than keep its own. The option type becomes `ContentRatingSetting` from `app.settings2`, which matches the `SettingKey` already imported from there.

The fix is a straight swap of type, field and event, with no change in behaviour. The listener still goes on only after the pre-checked button has been added, so the initial selection still publishes nothing. The null checks on the root view stay. I still need to confirm that `ListSetting.options` and `selected` are typed as `ContentRatingSetting`, that `SettingValueEvent` takes a setting and a string key, and that whatever subscribes to `SettingSelectedEvent` now handles the new event. A test should check two things: checking a button publishes exactly one `SettingValueEvent` carrying the tag's key, and showing the page with a pre-selected option publishes none.